The transfer documents list, both on the fragment screen and in the transfer documents dialog, hands the list loader eight search values: order, date, sDate, from-store, to-store, status, money and shipping document. The loader should receive only the filters it actually supports, in a fixed order: order, date, from-store, to-store and money. When the arguments disagree, searches can come back wrong or empty. Every place that starts a load, including the date-limit path, should pass the same reduced set. Nothing should change for the user except that these five filters work reliably.

Right now each search listener in TransferDocumentsFragment clears the adapter, builds a new TransferDocumentsListLoadTask and calls execute with eight values: searchByOrderQuery, date, sDate, searchByFromStoreQuery, searchByToStoreQuery, status, searchByMoneyQuery and searchByShippingDocumentQuery. The nested date-limit handler does the same through the fragment reference. One detail stands out there: it passes a bare status rather than fragment.status, so that value comes from whatever is in scope, not from the fragment's field. AsyncTask varargs are probably read by index in the loader. If the loader now reads only order, date, from-store, to-store and money, the extra sDate and status entries push the store and money values into the wrong slots.

My fix is to make every call pass exactly five values in that order. I could instead keep the eight-argument form and have the loader skip indices. That would leave positional coupling to values that no longer filter anything, and the stray status reference would stay. Cutting the list at the call sites keeps the order the same everywhere. The fields sDate, status and searchByShippingDocumentQuery may become unused in this class; I should check whether anything else reads them before I delete them.

TransferDocumentsDialog has the same four call sites with the same eight-argument list, so it needs the identical change or it will load the wrong data. I still need to confirm the loader's doInBackground really indexes order, date, from-store, to-store, money, and check how it handles a null or empty date. A test should start a load with known values and check the loader receives exactly those five values in that order, from each search listener and from the date-limit path.